The bake and food screens no longer build because their calls to the shared URL helper for cascade tags, hot searches and menu-by-tag do not match how that helper declares them. They need to compile again and keep loading the same tabs, hot words and menus.

Right now `IBakeTypeViewModel.getTab` reads `GetUrlUtils.cascadeTags` as if it were a property. `loadMenu` calls `getMenuFromTag(pageNum, tagCode = tabCode, name = ...)`. Other view models call the same helper with different argument names: `tabCode`/`searchName` in one and `tag`/`appName` in another. Kotlin named arguments have to match the declared parameter names, so these call sites cannot all be right. The declared names are `catalog` and `keyword`, and the cascade-tag and hot lookups are exposed as functions, `getCascadeTags()` and `getHot()`. I could switch to positional arguments instead. I keep named ones because the two string parameters could easily be swapped without the compiler noticing.

The values passed stay the same. The tab code becomes the catalog, the search text becomes the keyword, and the "Hot" calls keep an empty keyword. The same fix applies in `IFoodTypeViewModel`, `IBakeSearchViewModel` and `IBakeMainViewModel`. `IFoodTypeFragment` needs matching updates: it should assign `tabCode` directly and read the collection flag through `getSwitchSortCollection()`. The `searchName.value!!` access is not touched by this fix. A test should check that the menu URL carries the page, catalog and keyword as before, including the "Hot" case with an empty keyword.